In the Uebergabebuch chat detail screen, the recipient-selection request code is the literal 5060, written separately where the picker is launched and where its result is checked. A shared, named value is wanted so the two cannot drift apart and the code reads clearly.

Today showEmpfaengerAuswahl starts the recipient picker with startActivityForResult(empfaengerAuswahl, 5060), and onActivityResult checks requestCode == 5060 before handling the result. The comments even say the two must match, which shows how fragile the bare number is. If one side changes and the other does not, the chat detail screen silently drops the picker's result. I'll point both sites at UebergabebuchNeuanlage.REQUEST_CODE_EMPFAENGERAUSWAHL. The creation screen probably launches the same picker, and reusing its constant keeps one source of truth rather than adding a second local constant that could also drift.

I still need to check that the constant exists, is reachable from this class, and holds the value the picker expects. If the value differs from 5060, that is fine as long as both sites here use it. I'll reword the onActivityResult comment so it no longer mentions the literal. The non-OK early return and the cast handling stay as they are. A test should launch the picker and confirm a RESULT_OK result under that request code updates the screen, while a cancelled result leaves it unchanged.